The device simulation used by our tests cannot yet drive whole-app tests from a clean start. Catalogue tars can only ever hold a single APK, so I can't model a tar with junk bytes in place of an APK or a tar with no APK at all. A finishing MainActivity is torn down in the middle of a step. Pressing back to leave another app tries to bring back an activity that has already been destroyed. The report mixes up the activity's state with what its screen shows. Tests also need to reach the services the device has started. I want all of these cases to behave like a real device so app-level tests can check them.

Right now `settle()` loops until nothing is busy, and on each pass it checks whether `activity` is finishing but not yet destroyed. If so, it calls pause, stop and destroy on the controller and loops again. That means a `finish()` gets acted on inside the same settle that is still draining the step's work. A real system only takes down a finishing activity once the current work is over. The pause and stop calls are also made even when another app sits on top of MainActivity. In that case the activity is probably already stopped, and driving it through pause and stop again is likely to fail or misreport.

I'll take the destruction out of the loop and put it in a small `destroyFinished()` that `report()` calls first. Pause and stop run only when `foreground` is empty. Destroy runs either way, and then I settle again so that whatever the destruction triggers gets drained. I considered keeping the check in the loop but running it last. I decided against that, because `settle()` is called from many places and the teardown belongs to the end of a step, which `report()` already marks. I'm not sure every test that finishes the activity calls `report()` before it asserts on `isDestroyed`. Those tests still need a look.

`back()` also has a gap. When the last foreground app is popped, it restarts, resumes and marks the controller top-resumed with no condition. Once the activity can be destroyed while another app is in front, that restart would run on a destroyed activity. So it should happen only when `activity?.isDestroyed == false`.

The report currently prints one `screen:` line that covers several cases: another app, no activity, finished, or the widgets. I'll split it into two lines. An `activity:` line reports not started, finished, stopped under the top foreground app, or resumed. A `screen:` line follows only when the activity is alive and nothing is in front of it. Anything that compares report output will change shape with this, so expected transcripts need updating.

The catalogue builder treats each version directory as either a ready `<app>.apk` or a manifest to build with `aapt`, and it tars exactly one entry. I'll make it tar every file in the directory under its own name. If an `AndroidManifest.xml` is present, it is swapped for the built `<app>.apk`. A directory with a non-APK file named `<app>.apk` then yields junk bytes where the APK should be. A directory holding only a stray file yields a tar with no APK at all. These are the "bytes" and "empty" cases the new app tests use. One edge case: a directory with both a manifest and a prebuilt `<app>.apk` ends up with the built one, because it overwrites the map key.

Finally, `services` becomes public so a test can take `device.services.single()` and inspect the running `UpdaterService`. Tests should pin down several things. A finished activity is reported as finished only after its step. Back from another app doesn't revive a destroyed activity. Junk-APK and empty tars reach the app as such. Start-up leaves exactly one service running.